When a ProjectCreateTempBean goes through a Parcel, for example when it is passed between screens, its approval state is lost. That state is operation, processId, remark, reason and approvalName, which it inherits from Approval. After the round trip those fields come back at their defaults. Approval flows that rely on a parcelled bean then act on incomplete data. All of these fields should survive the round trip.

Today writeToParcel writes only the constructor properties, ending with searchConditions and projectRoles. The CREATOR rebuilds the object from those same properties. The fields inherited from Approval are never written or read, so a rebuilt bean has whatever defaults Approval gives them. The cause is that Parcelable here is written by hand and covers only the data class's own constructor parameters. The inherited mutable properties are not part of that list.

I'll append the five fields after projectRoles on the write side: operation as an int, and the four strings. On the read side I'll set them in an apply block on the constructed object. They sit outside the constructor, so assigning them afterward is simplest and doesn't touch the data class signature. Order matters, so the read must follow the write order exactly and come after the projectRoles loop. Strings may be null, and readString handles that. A test should parcel a bean with every approval field set, unparcel it, and check each field along with the existing properties.